In the question view, the last sub-question of the final question is never detected, so the flow that should follow finishing it does not happen. Separately, the delayed "commit all" confirmation can still appear after the commit state has already moved on, showing a stale or unwanted dialog.

In switchSubQues, the last-question check compares currentPosition to mListQuestions.size(). A valid index can never equal the size, so that branch never runs. Even if it did, it builds an empty JSONObject instead of parsing queIdActive. So has("newQueId") is always false and isLastQue stays false. The fix is to compare against size() - 1 and to construct the JSONObject from queIdActive. The existing try block still needs to catch the parse exception that malformed input will now throw. The childTasks lookup assumes childTasks is non-empty, which probably still needs a check.

The 250 ms postDelayed runnable calls showCommitAllSureView unconditionally, even if commitAllState has changed during the delay. I'll guard it with commitAllState == CommitAllState.SURE rather than cancelling the Handler. The same guard goes in the AbstractChallengeView2 override. Tests should cover last-sub-question detection at the final position, and should confirm no dialog appears when the state changes before the delay elapses.